When an imperial-unit user opens the water goal editor in Settings, the field shows the stored millilitre value. The save path, however, reads whatever is typed as the user's volume unit. So opening and saving without edits, or editing from that number, inflates the goal. The field should show the goal in the user's unit, and an untouched value should not rewrite the stored goal.

Today the goal dialog seeds its text state with current.toString() for every goal. For water, current is settings.value.waterGoal, which the comment says is stored in ml. The save lambda sends the water branch through DispatchFunction(viewModel, 11, units). Per that comment, branch 11 treats the input as the user's volume unit and converts it to ml. For an imperial user, the ml figure gets read back as ounces and multiplied up. The display and the save path disagree about units, and that mismatch is the bug. I fix the display: when goal is "water" and units.volume is UnitSystem.IMPERIAL, the field shows current / 29.5735 rounded with roundToInt. Otherwise it shows current as before. This keeps branch 11 as the single place that converts on input.

Rounding to whole ounces means a save-without-edit could drift the stored ml slightly. So for water I skip the dispatch when typed equals shown, and the stored value stays exactly as it was. Steps and calorie goals still go through GoalSettingHandler as before. The text state is still keyed on goal. A test should check that 2000 ml shows as 68 for imperial users, that saving 68 unchanged leaves 2000, and that metric display and save behave as before.